Two interstitial ad problems. A zone that has been disabled still shows a full-screen interstitial when its key is requested. Also, when an interstitial is closed from inside the ad, its back/close button stays visible over the content. Disabled zones should show nothing, and closing should hide the whole ad.

In AdHelper.buildInterstitial I look up the zone with findAdZoneByKey and only check that it is non-null. A zone that exists but is switched off still gets wired into ad_full_container. Adding an isEnabled() check to that guard stops the work before anything is set up. That is simpler than skipping disabled zones inside the lookup, which other callers probably rely on. The onClose listener hides the container it finds on the activity and sets the captured adContainer to GONE, but it never hides button_back, so that button is left on screen. I hide it from the same activity the listener receives, next to the container.

Tests should cover two things. A tapped interstitial ends with the container GONE and button_back INVISIBLE. A detail zone marked disabled leaves ad_full_container GONE after opening a feed row. I should still check that button_back is always present wherever onClose can fire, because findViewById there is not null-checked.